The callback type used for the Google/YouTube background requests and the general helper class are named with a bare "2" suffix. The name says nothing about what the type does or how it differs from the server-side ApiCallback, and a reader has to open both to find out. The same unclear naming appears in the subscribe screen, the earn-subscriptions list, login and campaign creation. We want these types to have descriptive names that say what they are, used the same way in every screen. App behaviour must stay exactly as it is.

In the subscribe-one-channel activity, subscribeCallback is an ApiCallback2. Its onStart shows progress. Its onError opens the limit dialog on a 403 from GoogleJsonResponseException and otherwise shows the cant-subscribe toast. Its success path reports to the server through an ApiCallback and then calls Utils2.showSuccessDialog. Utils2 also supplies isNetworkAvailable for the click handler and toItems for the next campaign. The "2" names give no hint of their role. A reader sees ApiCallback and ApiCallback2 next to each other and has to guess which is for the server and which wraps a YouTube task. Utils2 reads like a second, disposable helper and not the main one.

I'm renaming ApiCallback2 to TaskCallback. Callers only use onStart, onError and the success method, which are the hooks of an asynchronous task, so the new name says how it differs from ApiCallback without changing its shape. Utils2 becomes Utils, and ChannelInfo2 becomes YouTubeChannel, which NewCampaignActivity imports. I'm keeping every method name and signature as it is: showLimitDialog, showSuccessDialog, toItems, isNetworkAvailable, and the callback hooks. That makes this a rename only, with no behaviour change. I'm not merging the two callback types. ApiCallback and TaskCallback have different success signatures, since one takes a PageTokens argument in NewCampaignActivity, so merging them would be a real redesign.

All users have to move together: this activity, EarnSubFragment, LoginActivity, including the generic TaskCallback<String> and the fetchGoogleToken parameter, NewCampaignActivity, and AccountApiHelper and any other code that takes the callback. I still need to check whether a class named Utils or YouTubeChannel already exists in that package, because a clash would break the build or pick up the wrong class. I also need to grep for leftover references in code I haven't opened, and in reflection or proguard rules if there are any.

No test can see a rename directly, so the check is that the project compiles with no remaining references to the old names. After that, the behaviour tests should still pass: a 403 from the subscribe call opens the limit dialog, other errors show the cant-subscribe toast, a successful subscription saves the returned points and loads the next campaign, and going offline shows the no-internet toast without calling fetchVideo.